The home screen's click dispatcher no longer matches the home items and models it works with. Invoice cards, banners, utility error rows, benefit menu rows and recommend items now expose their listeners, models and transition data under different names. External links open through a different navigator, and the point screen opens through a different path. The dispatcher still uses the old names, so it cannot build against them. I want it brought in line so that every home tap does exactly what it does today: banners, retries, benefit links, external links and recommend destinations, each with its analytics events.

`ViewCallbackLambda` routes view clicks by an integer case. In each case it casts `target` to a concrete item, pulls out the item's listener as `HomeFragmentCallbacks` or `HomeFragmentSink`, and calls into the fragment or its view model. It reaches through several item and model members that have been renamed. `InvoiceCardItem.listener` is now `onCardClickListener`. On `BannerItem`, `banner` and `listener` are now `bannerModel` and `onBannerClickListener`. On `HomeUtilityErrorItem`, `listener` and `errorType` are now `onUtilityErrorClickListener` and `homeUtilityType`. `BenefitMenuItem` now exposes `onUtilityBenefitClickListener` and `benefitMenuModel.linkUrl`, and `RecommendItem` now exposes `clickListener` and `recommendModel`. The transition object has changed too: `kind` is now `transitionType`, `url` is now `linkUrl`, `type` is now `appDestination`, and `serverResponseKey` is now `siteCd`.

My job is a mechanical re-mapping, but some of the mappings are not one-to-one renames, and I need to get them right. In the banner case, `hasScore` used to be read from the item. It is now `isRecommendModel` on the banner model itself. The banner's recommend id now comes from `banner.id`, and its contents id from `contentsId`. In the recommend case, the id passed to `saveTappedRecommendId` and to `MeasureIdEntry` becomes `recommend.measureId`, `contentsCategory` becomes `recommend.content`, and `contents` becomes `recommend.contentsId`. I should confirm these are the same values semantically and not just fields that happen to type-check. If they aren't, analytics would quietly log the wrong ids.

The fragment no longer has `externalLinkNavigator`. The other handler code already imports `ExternalLinkNavigator` from `app.ui.navigation`. The only navigator the fragment still exposes for this is `paymentNavigator`, so I cast that to `ExternalLinkNavigator` and call `openUrl(fragment, url)` in the banner, benefit and recommend paths. I could add a dedicated accessor on the fragment instead, but the fragment is changing a lot alongside this, and a cast keeps the dispatcher independent of that. The risk is clear: if the injected payment navigator does not implement `ExternalLinkNavigator`, these taps throw a ClassCastException at runtime. I still need to check what Koin binds there.

For recommend type ordinal 0, the old call was `showPointTop(destination = AppDestination.APP)`. I'll replace it with `fragment.viewModel.openPointScreen()`, which makes the `AppDestination` import unused. I need to check that the view-model path ends up on the same point top screen with the same destination. The analytics event that follows it stays as it is.

The control flow itself should not move. In the recommend case, transition kind 0 is still in-app and kind 1 still needs a non-null url. Kind 2 still prefers a non-empty url as a WebView recommend target and otherwise falls back to the browser site key. In the banner case, only kind 1 with a url does anything externally, and destination ordinals 1 and 8 act. In the utility error case, ordinal 0 retries utilities and ordinal 1 retries promotions. A null banner model still does nothing. A null `appDestination` still does nothing, and so does a null `siteCd` with no url. Ordinals are fragile here: if the renamed enums reordered their constants, every branch would quietly misroute. I should verify that the enum order in `transitionType` and `appDestination` matches the old enums.

Tests should pin down a few things. A scored banner should save its id and register its score. A non-scored kind-1 banner should open its url and post the event. Benefit rows should open `linkUrl`. A recommend item with each transition kind should reach the right target, and the kind-2 fallback should behave correctly when the url is empty. Type 0 should open the point screen and log `PointTopRecommendEvent` carrying the measure id. It also helps to have one check that the bound payment navigator really implements `ExternalLinkNavigator`.